Several screen tests each keep their own private helpers for idling the main looper, reaching a list row, reading a row's text and confirming the dialog. The copies have drifted: idle times differ, and some scroll first while others don't. The tests should share one consistent way of doing this.

In DmSpeechTest, `row` finds `recycler_content`, idles the main looper through `ShadowLooper.idleMainLooper` for 100 ms, and returns the view holder's itemView. It never scrolls. So a row outside the laid-out range probably gives a null view holder. CollectPoiTest has a similar copy that idles 100 ms. PoiScreensTest and RouteScreensTest idle 300 ms and call `scrollToPosition` before looking up the holder. I'll take the fuller version, with idle, scroll and idle again, as the one shared behaviour. That is why I move it into a shared test class rather than patching each copy.

In this file I drop the private `row` and its now-unused RecyclerView and View imports, and statically import the shared `row`. I still need to check whether ShadowLooper and TimeUnit are used elsewhere in the file before removing them. The longer idle and the extra scroll should not change which row the speech tests tap. Re-running the existing assertions, like the `next()` ordering, should confirm that.